When a sample has no spread of B-allele values within the impurity band, for example because no chromosome carries two of them, the scorer already gives those values no weight when it calls segments. The segment summaries still carry a B-allele value, though, so allelic events are still reported. Such samples should behave exactly like samples without B-allele data: copy-number calls stay the same, and the zygosity output lists no allelic event.

Right now `buildComponents` calls `meanSquaredStepInBand` with the value regions and `minImpureness`. When that result is not greater than zero, it returns `2*(interiorPoints.length+1)` components that are constant 1. `ThresholdCurves` is then built from those flat components, so B-allele values add nothing to the scoring. The trouble is further down. `summarizeRun`, inherited from `PairAggregator`, still fills the second field of each run's `ValuePair` from the track. That value then reaches the downstream allelic and zygosity reporting, so a sample the scorer treats as having no allelic information still produces allelic events.

I will keep the decision in one place and record it on the scorer. During setup I compute a boolean `allelic` from the same `meanSquaredStepInBand(...) > 0` test that `buildComponents` uses. I then override `summarizeRun` so that, when `allelic` is false, the run keeps its `first` value and its second becomes `Double.NaN`. I am assuming NaN is what a sample without B-allele values carries, so this still needs a check. Writing `> 0` means a NaN result also counts as non-allelic, which matches the `!(noiseMedium > 0)` guard in `buildComponents`. I could have made the inherited summary ignore the pair field, but that would change every other aggregator. Computing the statistic a second time is cheap, and it keeps `buildComponents` free of side effects. I will also update the comment there to point at `summarizeRun`.

The existing test for this case already asserts three calls, with chr1 and chr2 on their lines. I will add a check that the zygosity text file has exactly one line, which is probably just the header, meaning no allelic event.